In the camera image-saving flow, two local variable names are misleading. The thread that inserts the task image row is called `handler`, and the new file name returned by the rename is called `clientId`. Readers misread what each holds, so both should be renamed to say what they are, with no change in behavior.

After saving the bitmap under "3_" plus taskId, the code builds a TaskImage. It gets a Thread from DatabaseAssistance.insertTaskImage, starts it and joins it, so the row exists before the rename. It then calls renameFile to append the task client id and passes the returned name to updateTaskImage. The thread is named `handler`, which suggests an Android Handler. The rename result is named `clientId`, even though it is an image file name and the actual client id comes from UserPreferences on the same line. That confusion could lead someone to pass the wrong value to updateTaskImage.

I am renaming them to `insertThread` and `newImageName`, which fits the existing comments about blocking on the insert and updating the row with the returned name. Both are method-local, so nothing else needs to change. The calls, their order and the join stay the same, so behavior is identical. No new test is needed beyond the existing flow still inserting and then updating the row with the renamed file name.